Objects built as object literals, whether by script code or by the FXD loader, are meant to take their values in slot order: triggers first, then each variable in turn (its given value or its default), then completion. The media tests only cover a player whose values are all set before the defaults are applied. We need to know that a MediaPlayer built in slot order still plays at the volume it was given and still fires its timers.

The existing MediaTest builds players through Literal.of with consumers, which sets every given value first and only then applies the defaults in a single call. Script code does not work that way, and neither will the FXD Creator. Both walk the slots in order, setting a value where FXBase.makeInitMap$ numbers the slot and calling applyDefaults$(i) everywhere else. The Literal helper is getting an overload that takes the init map, so the MediaPlayer test can use the same order. A player is the risky case. media, autoPlay, volume and timers interact, so a value set while a neighbouring slot still holds its default, or a default applied after a value, could leave the provider at the wrong volume or leave timers unregistered.

I will add one test. It builds a MediaTimer at 500 ms that logs "timer" and a 0.8-second wav, then builds the player on the EDT with an init map over VOFF$media, VOFF$autoPlay, VOFF$volume and VOFF$timers, inserting the timer through loc$timers(). It should pin down two things. The provider's AudioControl must report a volume of 0.5 straight after construction. The timer must then fire exactly once, so the log equals a list holding only "timer". If the player ignores those values in slot order, the volume check fails or the wait times out. The test needs the FXBase import.